In the video detail list, each video's duration label appears or hides correctly but never shows the actual duration. Removing an ad also leaves that ad's remembered position behind. Rows should show their duration text, and a removed ad should be fully forgotten.

In onBindViewHolder, the video branch only toggles rvHolder.duration between GONE and visible based on TextUtils.isEmpty(video.getVideoDuration()). The comment even says the text is deliberately not set, so every row shows the layout's default. I will set the text from getVideoDuration() before the visibility check and update the comment. An empty value is harmless to set because the label is hidden anyway. A test should assert the actual string on a visible row, such as "03:12", as well as GONE on a row with no duration. The existing HomeTest row checks probably exercise this adapter, but that still needs a look.

In removeAd, adViewPositions.get(ad) reads the position but leaves the entry in the map, so the dismissed ad view keeps a stale mapping. Using remove(ad) returns the same Integer and drops the entry at once. The precondition still applies: the ad must have been bound, otherwise the unboxing fails just as it does now.